Two parts of the shopping-cart tests are flaky. The swipe-to-delete gesture uses fixed pixel coordinates, so it does not reliably reveal the row's delete action at the test screen width. The WeChat payment step adds an item and taps pay before the cart has caught up, so it can pay for a stale total. Both should pass reliably and exercise the real behaviour.

The swipeLeft helper presses at a hard-coded x of 600, moves left in 40-pixel steps to 200, and releases at 200. Those numbers assume a particular screen width. If the ListView is narrower, the press may start outside the row. If it is wider, the drag covers only part of the width and may not pass whatever threshold the swipe list uses. I'll base the gesture on lv.getWidth() instead. It presses 10 pixels in from the right edge, moves in finer 20-pixel steps, and releases at x 10, so the swipe spans nearly the whole row at any width. I keep the same timestamps and the vertical middle of the row so nothing else about the gesture changes.

In the payment test, addToCart(1, 4) changes the cart on the server side, but the cart screen still shows the old contents. Clicking pay right away can open a dialog for the wrong amount. Before paying, I call cart.onHeaderRefresh(null), which is probably the same path a pull-down takes, and wait until total(cart) reads "35.00". That pins the amount the payment dialog is based on. The wait on a dialog other than the earlier pay then checks that a fresh dialog appears.